When the note screen is closed within about a second of opening, the delayed keyboard pop-up still fires against an activity that is already gone. The feedback screen has the same problem. Leaving either screen should stop any pending keyboard pop-up, so nothing runs against a destroyed screen.

Right now AddNoteActivity requests focus on commentsEditText, creates a local Timer in its setup, and schedules a ShowKeyboardTask for 998 ms later. Nothing keeps a handle to that Timer. If the user backs out before it fires, the task still runs against a finished activity. The timer thread also probably keeps the activity reachable until then. FeedBackActivity does the same thing with an anonymous new Timer().

I'll promote the timer to a field in both activities and override onDestroy to call timer.cancel() after super.onDestroy(). I could cancel inside the task instead, or switch to a Handler with postDelayed. But keeping the existing Timer plus ShowKeyboardTask pattern is the smallest change. Cancelling a timer whose task already ran is harmless.

The field is only assigned in the setup path. If onDestroy can run without that path having run, it would throw a NullPointerException, so that path still needs a look.

A test should open each screen, finish it within the delay, and check that no keyboard request runs afterward.